On the mini statement screen, if no fingerprint device was ever saved, tapping through does nothing: no scan screen opens and no message appears. A device picked later elsewhere is also ignored until the view is rebuilt. The screen should always use the current saved device, and treat a missing one as "no device".

Right now initView reads "selectedDevice" from the "MyPrefs" SharedPreferences once. It stores getString(...).toString() into a lateinit savedDevice. A missing key therefore becomes the literal text "null". That matches neither device name in checkDevice, so the flow stops silently. Because the read happens only once, a later choice made elsewhere is also missed until onCreateView runs again. WithdrawNew and AadharPayNew have the same toString() problem. BalEnquireNew already maps a missing key to "" but also reads only once.

I'll turn savedDevice into a read-only property whose getter reads the preference on every access and falls back to "". This fixes both problems in one place, and the same form goes into all four fragments. I prefer it to re-reading in onResume or inside checkDevice, which would have to be repeated at each call site. One catch: sharedPreferences is lateinit and assigned in initView, so savedDevice must not be read before then. The listeners are set up after that assignment, which should be fine. I still need to check that this fragment's checkDevice handles an empty value with a prompt, the way BalEnquireNew does. A test should pin two things: with the key absent, savedDevice is "" and not "null"; and a device saved while the fragment is alive is used on the next tap.